The thank-you page navigator is hard to read and maintain. Its parameter null checks, card-picked and authorized callbacks, and callback return values all go through helpers and types with unclear short names. Other navigators that implement the same interface already use the standard Kotlin runtime types for these, for example a one-argument function type for the card-picked callback. I want this navigator to use the same standard Kotlin types and checks, so its signatures match its siblings and the interface. Behaviour must not change: the same checks with the same messages, and callbacks fired at the same moments.

Right now every overridden entry point of ThankYouPageNavigatorImpl begins with calls like Jh2.k(activity, "activity"). The constructor does the same for each of its nine dependencies. In showCardPicker, the result of activity.getString is checked with Jh2.j and the label "getString(...)". The card-picked callback is typed UQ1 and fired with .h(card). The authorization callback in requireAuthorization is typed SQ1 and fired with .g(). The static helpers onCardSelected, openDeepLinkInWebView, openFallbackWebView, openThankYouOrderDetails, openRoomWithContext and onUserAuthorized all return cU5 and end with cU5.a. None of these names say what they mean. The pattern of use is clear, though: a parameter null check, an expression-value null check, a one-argument function, a zero-argument function, and a unit singleton.

The main reason to act now is consistency with the interface. showCardPicker carries @Override, and AppNavigator4 implements the same ThankYouPageNavigator with a Function1 parameter for onCardPicked. So the interface probably declares Function1, or soon will, and a UQ1 parameter here would no longer override it. The same cleanup is going through AppNavigator4, RozetkaScreenKt and AuthNoCodeFragment. Using Intrinsics, Function0, Function1 and Unit keeps one vocabulary across all of them.

The mapping is direct. Jh2.k becomes Intrinsics.checkNotNullParameter and Jh2.j becomes Intrinsics.checkNotNullExpressionValue. UQ1 becomes Function1, with .h replaced by invoke. SQ1 becomes Function0, with .g replaced by invoke. cU5 becomes Unit, and cU5.a becomes Unit.INSTANCE. I considered keeping thin wrappers or aliases under the old names so fewer lines move. That would preserve exactly the unreadable layer I want gone, and it would diverge from the sibling files. A straight substitution is smaller to review and easier to verify.

Behaviour should stay identical, and I'll keep every label string, such as "onCardPicked", "paymentCard" and "it", exactly as it is, because those strings end up in the exception message when a null slips through. requireAuthorization keeps its contract: onAuthorized runs only when the sheet reports a signed-in user, and dismissing calls nothing. onUserAuthorized still null-checks the user data before invoking. Some things still need a look. The lambdas passed to CardPickerOverlayFragment.Companion.newInstance and to BottomAuthFragment are typed by those classes, so I need to confirm they accept a function type compatible with these method references. Callers of requireAuthorization, likely including openThankYouOrder's overlay path, should pass a Function0.

Within this file, the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics imports have to be added. Any remaining references to UQ1, SQ1 or cU5 in code that calls these static helpers need updating. That includes the deep-link routers in openDeepLink and the room launcher path in openChatWithOrder, whose bodies I should check for the old types. The interface declaration also has to match.

Tests should pin down three things. First, passing null to any overridden method or to the constructor throws, and the message names the right parameter. Second, onCardSelected invokes the Function1 exactly once with the given SelectedCard and returns Unit.INSTANCE. Third, onUserAuthorized invokes the Function0 exactly once. A compile-level check that ThankYouPageNavigatorImpl still satisfies ThankYouPageNavigator, with showCardPicker overriding, catches any signature drift.